MenuAdapter picks between the general and the health category menu by comparing MenuActivity's `from` value against a bare `1`. That makes the branch hard to read and easy to break. The check should refer to MenuActivity's named meaning for that value and keep choosing the same menu.

Right now the MenuAdapter constructor reads `context.from`. If it equals the literal 1, it loads `CategoryDatas.getMenus()`. For any other value it falls back to `CategoryDatas.getHealthMenus()`, and the class comment describes the rule using that same number. Nothing ties the 1 to whatever MenuActivity and its callers pass in. If someone renumbers the entry points, this adapter silently shows the wrong list. I'm doing the same kind of cleanup elsewhere: page sizes of 30 become `CloudHelper.PAGE_SIZE`, and thread priority 1 becomes `Thread.MIN_PRIORITY`.

I'll compare against a constant on MenuActivity, `MenuActivity.FROM_SHIPU`, and put it there rather than in the adapter, because the activity owns the meaning of `from`. The constant has to equal 1 so behaviour doesn't change. The javadoc should name it, and any other value still gets the health menu. I still need to check where `from` is set, probably in intents that start MenuActivity, and move those callers to the constant too. A test should confirm that FROM_SHIPU gives the general menus and any other value gives the health menus.